The base fragment's accessor for the download client is named `getConfig()`. It returns a `Fetch` instance, not configuration, which confuses anyone reading the delete and listener code in the download fragments. The accessor's name should say it hands back the downloader, and every caller should use that name.

In `BaseFragment`, `getConfig()` returns `(activity as? BaseActivity)?.downloadHelper?.config` as a nullable `Fetch`. Callers use it to delete fetch requests by id and to add or remove the download listener. Because of the name, `getConfig()?.delete(...)` reads as if it touched settings. This is purely a naming problem, so I am renaming the accessor to `getDownloader()` and leaving its body and return type alone. The helper's `config` property probably deserves the same rename, but that reaches into `BaseActivity` and the download helper, so I will look at it separately.

The callers to update are the two delete loops in `DownloadFileDetailFragment` and `DownloadedFileListFragment`, plus the listener add/remove calls in `onResume`, `onPause` and `onDestroy`. The comment that says ids are passed "to config" changes to "to the downloader". Behaviour stays exactly the same, including the `!!` on ids that may be null. I still need a project-wide search for other `getConfig()` callers. A compile succeeding is the main check, along with confirming that deletes and listener registration still work.